The UI unit test classes carry short codes such as "D12, D11" or "J5" at the start of their class javadoc and in some inline comments. Nothing in the code explains what these codes mean, so they confuse readers and risk going stale. The comments should plainly describe what each test covers, without the unexplained codes.

In TaskTest, the class javadoc starts with "D12, D11:". Two inline comments in the test body start with "D11:". The first sits before the inbox model section that adds, renames and removes the "order" business attribute. The second sits before the email model section. Other test classes follow the same pattern, for example "J5:" on FormControlsTest and "J8, J11:" on XFormDocumentTest. The codes probably refer to some outside list, but nothing here defines them. A reader learns nothing from them, and the descriptive text after each code already says what is tested.

I'll drop each code prefix and keep the rest of the sentence, starting it with a capital letter. I won't rewrite the wording. I'll leave the test logic, assertions and annotations untouched, so the tests should behave exactly as before. This is comment-only, so no new test is needed. I still need to search the rest of the test sources for other leftover codes of this form. That keeps the cleanup consistent, and it matters most in inline comments, which are easy to miss.